Several members of the world/stage manager have names that say something other than what they do. This misleads anyone reading the fighter code. The kill reward is credited through something called "gold". A combo-drop flag is called lowHealth. The tile map accessor is called getCanvas, and the health-bar display is called startShake. Rename these so each name matches its real purpose. Gameplay must not change.

In FighterBase, a defeated fighter credits saveValue + reward through world.addGold. Later, when world.peakCombo passes lastPeakCombo, it asks the drop table whether a drop exists in the combo range. It then sets world.lowHealth, which has nothing to do with health. It only records that a combo-gated drop was reached, and lootComboMin moves just past the checked range. scanTiles gets the grid through world.getCanvas, but the object is a TileMap and the code reads cellWidth from it. The damage path calls world.startShake(maxHitPoints, hitPoints) after subtracting damage. That call probably drives the health bar, since StageManager keeps healthBarValue, healthBarTimer and healthBarShown. The plan is to rename to addKillExp, comboDropReached, getTileMap and showHealthBar, and to update every caller rather than add alias methods that keep the confusion alive.

It is a pure rename, so it spreads across files. Actor, MonsterSprite and ItemShopScreen call getCanvas. GameScreen touches the static stage counter, which I am also renaming to loadingStep, with advanceStage becoming preloadSharedSprites. Other misnamed StageManager fields get matching renames, and the loadStage doc comment needs updating. Anything that reads lowHealth elsewhere still needs a look. A build plus a quick play-through should confirm the health bar, kill reward and combo drops behave as before.